Several local TextView variables in the Esal_Sawab adapter and dialog code have names that say nothing about what they hold, or say the wrong thing. The education field sits in tvlistGystudie. The religious field sits in tvlistDepartmentget. Others are tvlistCitinamegef, tvlistlanguageub, tvlistSuggestMessage (which actually binds tvUnread) and a bare `type`. Anyone reading or changing the binding code has to follow each view ID to learn what a variable shows, and that invites mistakes. The names should match the fields they bind. What the screens display must not change.

In the item holder's setDetails method, each TextView comes from itemView.findViewById with an R.id and is then given one string. The IDs and the strings already agree: tvListEducationGet gets education, tvListReligiousGet gets religious, tvListCityName gets cityname, tvListLanguage gets language, and tvUnread gets tvUnread. Only the local names are wrong. Some are garbled, like tvlistCitinamegef and tvlistlanguageub. Others point somewhere else: tvlistDepartmentget for religious, and tvlistSuggestMessage for the unread status. The last one matters most, because the comment there says this view's text is what the status checks in onBindViewHolder compare. A name that suggests a suggestion message hides that link. In the dialog-building code, a final TextView called `type` holds R.id.tvUnread, which is just as unclear.

The fix is to rename each of these locals after its view or field and leave the IDs and setText arguments exactly as they are. Behaviour then cannot shift. I considered pulling the repeated findViewById/setText pairs into a helper. The sibling activities Nisab_us_Sarf_book, Sunnat_Nikah and Taharat_Course are getting the same treatment, though, and keeping every file at the rename level makes the changes easy to check side by side. In the dialog, `tvUnread` is already the name of the string being set, so the view can't take that name. I'll call it tvUnreadView to avoid shadowing the string and confusing readers.

Edge cases are few. I need to make sure no other line in setDetails or the dialog method refers to the old names, since a missed reference won't compile. I also need to keep each new name distinct from method parameters such as education, religious and language. Neighbouring names like tvlistfatherNameGet and tvlistCountryname are readable enough, so I'll leave them.

Nothing at runtime should change. A test can bind a sample record and assert that each list TextView shows the matching field. It should also confirm that the tvUnread view still carries the value onBindViewHolder compares, so the status checks give the same results.